Looking up map sheets for a small area can hang the program. When the rectangle between the two corner coordinates spans fewer than 25 units on either axis, including a single point, sheet sampling never finishes. Separately, when a UTM sheet has no row in hojdb1, the PGOU lookup fails part-way. The remaining sheets are lost, and the comma-joined text can end with a stray separator. Small rectangles should return their sheets promptly. Sheets with no PGOU match should simply be left out while the others are still reported, and unexpected errors should be logged rather than silently ignored.

The sampling loops in cartUTM1000 and the list-returning method that uses the same scheme walk y from cy1 to cy2, and x from cx1 to cx2, in steps of (cy2-cy1)/25 and (cx2-cx1)/25. That is integer division on longs. Whenever a span is under 25, including a zero span where both corners share a coordinate, the step is 0. The variable never advances and the loop spins forever. That is the hang.

My fix is to keep the step at one twenty-fifth of the span but never let it fall below 1. I could special-case tiny rectangles or switch to a fixed sample count. Clamping the step with Math.max(1, …) keeps the existing sampling for every rectangle wide enough to have produced a positive step, and only changes the cases that currently never terminate. With a zero span the loop runs exactly once, at the corner. When cx2 is below cx1 the loop still doesn't run, as before. The same clamp has to go into all four loops, both y and x in both methods. If I fixed only one, the hang would survive through the other entry point.

The PGOU lookups call rs.next() without checking it and then rs.getString("HOJARPGOU"). If a sheet code has no row in hojdb1, reading from a result set with no current row probably throws an SQLException. That aborts the loop, so every later sheet is dropped. In the string-building method the ", " is appended before the query runs, so the output can end with a dangling separator. In the Vector-returning method I'm not sure what the catch does with the partial list, so that still needs a look.

I'll guard both reads with if (rs.next()). In the string version I'll move the separator and the esPrimero update inside that branch, so commas only go between values that were actually found. Missing sheets are skipped quietly, which seems right, since a sample point can fall on a sheet the table doesn't cover. The empty catch(Exception e) also hides failures like a missing driver. It should at least print the error to System.err, the way the SQLException handler already does.

A test should pin down four things. Rectangles with spans of 0, 1 and 24 on each axis should return promptly, with the expected sheet codes. A rectangle with a span of 25 or more should sample exactly as it does now. For the lookups, a list that includes a sheet absent from hojdb1 should still return the PGOU values of the other sheets. The joined string should have no leading, trailing or doubled ", ", and should be empty when nothing matches.